The Kucy protocol class that every Kucy screen calls for server requests is named KucyNicknameApi. The name suggests it only handles nicknames. In practice it also loads and saves user labels, fetches dynamic details, fetches script and role plot lists, checks script content and updates base info. The misleading name makes the class hard to find and easy to misuse. The class should be renamed KucyApi to match its broad role. Every caller needs to move to the new name, and request behaviour must stay the same.

In the label chooser activity, three methods go through KucyNicknameApi. The all-labels load in the flow that calls showLoading uses getAllLabels. loadUserLabels uses getUserLabels(0, ...). saveUserLabels uses saveUserLabels with a request built by UserLabelRequestFactory.create(selectedLabelIds). Other Kucy screens lean on the same class for unrelated calls: getDynamicDetail, getScriptPlotList, requestRolePlotList, checkScriptContent, checkNickname and updateBaseInfo. So the nickname-only name is simply wrong for what the class does.

I will rename the class rather than split it into smaller per-feature classes. A split would change which call sites depend on what, and that is a larger, riskier change. A plain rename keeps every method signature and every callback as it is, so behaviour cannot drift. In this file, that means changing the import and the three static call sites to KucyApi. Arguments, callback bodies and loading-dialog handling stay exactly as they are.

Other callers need the same treatment. The label wall, update-user-info, dynamic detail, script detail and role detail activities use imports. The edit-script and complete-base-info activities use fully qualified names, which an import-based search would miss, so I will also search for the qualified string. The protocol class file itself has to be renamed, and anything else referencing the old name, such as reflection or proguard rules, probably needs a look too. There is no logic to test. The check is that the build compiles with no remaining KucyNicknameApi references. A smoke run of the label load and save flow would confirm the same endpoints are still hit.